The app converts dp/sp to pixels through two unrelated helpers: the DensityUtils class inside the third-party tab-bar library (com.jpeng.jptabbar) and a separate ui.DensityUtils. Screens and views should all use the project's own util.common.DensityUtil, so they stop depending on a tab-bar library's internals and conversions come from one place.

Right now this activity imports com.jpeng.jptabbar.DensityUtils and calls its dp2px(context, value) in refreshUserInfo. That sizes the VIP badge drawable at 18dp square, and widens it to 36dp when getVipId() is 3 or higher. Other classes lean on the same tab-bar helper or on ui.DensityUtils.dpToPx. One class even imports both the library helper and util.common.DensityUtil at once. Reaching into a UI library for a generic helper ties us to that dependency and leaves density logic in several places.

I'm switching the import to util.common.DensityUtil and calling its dp2px with the same arguments, so the badge sizes and the vipId threshold stay as they are. This assumes DensityUtil provides dp2px(Context, float), sp2px and dpToPx(float), and rounds the way the old helpers did. I still need to check that, because the chat message classes use dpToPx and TextViewVertical uses sp2px. The remaining users of either old class need the same swap. A quick check should confirm the badge is still 18dp, or 36dp wide for vipId 3 and up.